Importing a FIR/DRC correction file has two faults. When a mono file can't be moved into place, the failure passes silently and the import goes on as if it worked. Stereo files lose their last sample pair when split into channels. Imports should report failures and keep every sample.

Two things go wrong in the import listener. First, when a mono result is moved to its "inverse_fir_<rate>_<label>.wav" name, the return value of File.renameTo is ignored. If the move fails, for example because of a different filesystem or a name collision, the code still adds sFileM's name to oVoFn, so later steps reference a file that doesn't exist. I'll check the boolean and throw an Exception naming oInputFile. That fits the surrounding flow, which probably already catches exceptions around this work. A copy-then-delete fallback would hide the real problem, so I'm not adding one.

Second, the stereo de-interleave sizes bufLeft and bufRight as buf.length/2-1 and loops to the same bound, so the final left/right pair is always dropped. For an even-length interleaved buffer, buf.length/2 is exactly right, and the highest index read is buf.length-1. A test should feed a short interleaved buffer and check that both channels have length n/2 and contain the last pair.